When a downloaded song's file is missing or can't be opened, tapping play still takes the player screen into the playing state. The pause button shows, the seek bar starts moving, and the player is started even though nothing was loaded. The screen should instead show the song as stopped, with the play button visible. Two related problems on the player screen also need fixing: older position-polling threads keep running after a new song starts, and the seek-bar arithmetic can overflow on long tracks or divide by a zero duration.

Right now playSongStart on the activity calls the global playSongStart and then unconditionally switches the button to pause, resets the time label, and launches a new polling thread. On the global side, setPlaySong only logs a failure in setDataSource or prepare and moves on. So a missing file still gets started, and the UI behaves as if playback is underway. The global side will track whether the last setPlaySong actually prepared its song. If it did not, it will leave the state stopped, the same way stopSong does. The activity then only has to check that same prepared flag after the call and return early. Whatever the polling shows will then show the play button, and I won't fake any pause UI.

The polling thread has its own problem. The existing comment admits that clearing mPlayer does not stop an earlier thread; done is reset to false whenever a thread object already existed. Each start therefore leaves old loops alive, and they all write to the seek bar. I don't want to add a separate cancel mechanism. Instead I'll make run loop only while done is false and mPlayer is still the current thread. Replacing mPlayer then retires the old thread at its next check, and I'll update the comment to say so.

The arithmetic is next. The seek listener computes mDuration * progress / 1000 in int, and the poll computes _position * 1000 / mDuration. The second product overflows once the position goes past about 2.1 million ms, which is roughly 35 minutes. If a song was never prepared, mDuration can be 0 and the division fails. I'll widen both products to long and cast the poll result back to int. When mDuration is not positive the bar stays at 0. The branch that handles a position past mDuration stays unchanged.

The test should set up a list row pointing at a file that doesn't exist, tap play, and open the player screen. It should then assert three things: the media player is not playing, mPlayerState is PLAYER_STATE_STOP, and the play button shows player_button_play.